On the member screens (the recharge centre, its order list and its invoice screen), keys other than Back seem to act like Back. Pressing a volume key can open another screen or close the current one, which is jarring for users who are only changing the volume. Only the Back key should leave these screens. A held Back key, which arrives as repeated key events, should go back once, not stack up several launches of the centre. This behaviour should be pinned down by a regression test.

My guess is that the member activities override key handling and react to any key-down without checking the key code. Some may also ignore the repeat count. From the order list, Back seems to return by starting RechargeActivity explicitly instead of just finishing, so each Back event could launch it again. I still need to read each activity's key handling to confirm this before I fix the activities themselves. What I want is a test in RechargeActivityTest that states the rule, so the fix has something to pass.

The test sends raw KeyEvents through dispatchKeyEvent, using a small helper that takes the key code and repeat count. That path is the real one a user hits, whereas calling onKeyDown directly would skip the dispatch. I log in, open the centre, and wait for the greeting "尊敬的张三用户" so the screen is fully loaded. Then I press volume up and check that no activity was started. I open the orders screen, press volume down, and check again that nothing was started. After that I send Back with repeat 0 followed by Back with repeat 1. Exactly one RechargeActivity should have been started, and peeking afterwards should find nothing more. This is the edge case where a held key repeats.

For the invoice screen, it may simply finish instead of starting anything. So there I assert that isFinishing stays false after a volume key. The test needs assertNull and the KeyEvent import. Other member tests are gaining cases at the same time, but this one stands alone.